In ObdetixApp's startup(), the main view is held in a local variable named pvv, an unclear name that says nothing about what it holds. Every line that sizes the plot panel, sets the scale labels and configures the frame goes through this name, so the method is harder to read than it should be. I'd like the local to have a plain, descriptive name so the startup sequence reads clearly. There should be no change in behaviour: the same frame, title, size, plot bounds and labels as today.

Right now startup() creates an ObdetixView and stores it in pvv. It then shows it and starts timer0. It works out max_plot_x and max_plot_y from jPanel2's size minus 4 and allocates the data array. It positions jPanelx at (2, 2), sets jLabel16 from the plot height times scalar_val and jLabel17 from half that, and fixes the frame at 540 by 520, non-resizable, titled "Power Monitor". Nothing is wrong functionally. The only problem is that pvv is an opaque name, and it shows up on almost every line.

I'm renaming it to view, which matches its type and needs no explanation. The variable is local to startup(), so nothing outside the method can depend on its name. That keeps the change inside this file and leaves no callers to update. I'm deliberately not touching the field names it reaches into, such as jPanel2, jPanelx, jLabel16 and timer0. They are just as cryptic, but they belong to ObdetixView and other code probably uses them. Renaming them would widen the change well past this one method. I'm also leaving the ordering alone: measuring the panel only after show() is what makes getWidth() and getHeight() meaningful, and the comments depend on it. The odd indentation and trailing whitespace stay as they are.

For the rename to be complete, no use of pvv can be left in the method; the compiler will flag any I miss. There is no new logic to test. A check that the frame still comes up 540 by 520 with the same title, and that the labels show the same values, is enough to confirm behaviour is unchanged.